The network callbacks name their parameters inconsistently: httpexception and s in some, arg0 and arg1 in others, responseinfo in lowercase. This makes the handlers harder to read and compare. Every callback should use the same descriptive names, and behaviour should not change.

In AddressSaveCallback, onFailure receives an HttpException called httpexception and a String called s, and onSuccess receives responseinfo. Other callbacks use arg0 and arg1 for the same parameters. None of these names say what the value is. I plan to rename them to error, msg and responseInfo in every callback so the handlers read the same way. This is only a rename. I am leaving the logic alone, even the parts that look questionable: bodies without "error_code" are dropped without any feedback, and success is an exact string match on "0".

In this file, responseinfo appears in the contains check and in the JsonParser parse call, so I rename it in both places. onFailure has an empty body, so nothing inside it needs updating. Where a sibling's onFailure does use its message string, as the ToastUtils calls in the adapters do, I change those uses to msg. Local variables such as addresssavejson stay as they are. No test needs new assertions. Compiling every touched callback is enough to show that no reference to an old name was left behind.